The live-view snapshot code and several nearby views are full of redundant casts and fully qualified class names. They clutter the code and trip lint and IDE "redundant cast" warnings. This should be cleaned up without changing anything the user sees or how the views behave.

When the snapshot appears, `LiveViewHandler` casts the result of `findViewById` twice. It casts to `TextView` just to call `setVisibility` on the description view, and it casts to `ImageView` for `snapshotImage`. `findViewById` is generic and returns whatever `View` subtype the target expects. That probably holds here, but I still need to confirm the compile SDK is new enough. So the `ImageView` assignment infers its type without a cast. `setVisibility` lives on `View`, so the description lookup needs no cast at all. Once that cast is gone, nothing uses the `TextView` import, so it can go too.

I'm doing the same tidy-up in the other classes. `CameraViewActivity` drops its `Toolbar` cast. In `MediaView`, `finalW` and `finalH` are assigned straight from `viewW` and `viewH`, which assumes those are already ints; I should check that. In `CircleWaveView`, the int percent widens to float on its own, and `toCircleBitmap` uses the short `Bitmap`, `Canvas`, `Paint` and `Rect` names, which need matching imports. This is purely a compile-level change. What to verify is that the project still builds, the warnings disappear, and the snapshot, toolbar and aspect-ratio sizing behave exactly as before.